The platform-balance and lottery model classes take their repository manager as `hb.f_2`, a type whose name says nothing about what it is. They should declare the framework's own repository-manager interface instead, so the code is readable and tied to the real contract that `BaseModel` expects.

Right now `PlatformBalanceListModel` takes a constructor parameter of type `f_2`, imported from `hb`, and passes it straight to `BaseModel(repositoryManager)`. It is unclear what `f_2` is. The parameter name suggests it plays the role of the jess.arms repository manager. `BaseModel` comes from `com.jess.arms.mvp`, so the natural type here is `com.jess.arms.integration.IRepositoryManager`. I'll switch the import and the parameter type to that and leave the body and the `PlatformBalanceListModel2` contract as they are.

The same pattern repeats in the sibling models: the lottery describe, main, draw and record models, and the platform-balance bind-card, bind-card-result, bind-user, bind-user-success, my-card and balance models. They all need the same edit so the package is consistent. Other files beyond these probably also import `hb.f_2`. I still need to look at the Dagger modules and anything else that builds these models, to make sure they supply an `IRepositoryManager`. If `f_2` turns out not to match what `BaseModel`'s constructor accepts, compilation will catch it. A build plus one network call through this model is enough to confirm the wiring.